Several screens still carry explicit casts that the types already make unnecessary. Examples are the String cast on an item read from the image adapter's data here, and similar casts on adapter items and on mContext passed to Glide elsewhere. These casts clutter the code, hide what the declared types are, and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In EscortActivity, the item click listener on imgAdapter reads the clicked entry from imgAdapter.getData() at click time and casts it to String before passing it to ContentUtil.getOssImgUrl. The adapter is filled from a String array through setList(Arrays.asList(image)), so it is probably typed on String, and getData().get(position) already returns a String. If so, the cast adds nothing. I am dropping the cast and keeping the lookup in the adapter's live data, so the comment above the listener stays accurate. I am not switching to the original array.

The same cleanup applies in other places. PayResultActivity casts a GoodsBean read from mAdapter. UploadIdentificationCertActivity casts mContext to Context for Glide, and that file's Context import becomes unused once the casts go. This is safe only if each adapter's generic type and mContext's declared type really match the removed casts, and I still need to check that in each class. The test is a successful compile with no new warnings, and tapping an image should still open ImageListActivity with the same URL.